The header-values map of the servlet variable resolver returns only a single header value per name, even when a request carries several headers with the same name. Expressions that read header values should see every value the request holds for that name, not only the first.

Today HeaderValuesMap looks a key up with _request.getHeader and, if that returns non-null, wraps the one string in a single-element String array. Repeated headers therefore lose everything after the first value. That breaks the promise of a "values" map, whose entries are arrays precisely so multiple values can be exposed. The fix is to ask the request for getHeaders instead and turn the whole Enumeration into a String array. Collections.list followed by toArray(new String[0]) does this cleanly. It also keeps the result type, String[], the same as before, so callers indexing into it are unaffected.

Some containers may return null from getHeaders when they do not allow header access. An absent header gives an empty enumeration. I treat both cases as missing and return null, which matches the old behaviour for an absent header. I need to import java.util.Enumeration and update the class comment. A test should check that a repeated header yields every value in order, that a single header still yields a one-element array, and that a missing header yields null.